The post data model's accessors have been renamed to follow the server's field naming: author fields now use "from user", repost removal is a timestamp instead of a state, the post text follows the "post" field, and link and preview-image fields follow their URL names. The post list adapter still calls the old accessors, so the app no longer builds. It should be brought back in line with the model. Posts, reposts, author details, avatars, link previews and photo viewers must look and behave exactly as before. Nothing user-visible should change.

The adapter's getView builds each row from a Post in two stages. First it fills a repost block when getRePostId() is non-zero and getRePostState() is 0. Then it fills the main post: author name, verified badge, avatar with a gender fallback, profile taps, the repost button, and image, video and multi-image openers. Every one of these reads a Post getter, and the model has renamed many of them. GroupFeedAdapter, PostAdapter2 and HomeFeedAdapter are being moved to the new names at the same time, so this adapter is one of the call sites left to update.

The mapping is mostly mechanical. getAuthorId, getAuthorFullname, getAuthorVerified, getAuthorPhotoUrl and getAuthorGender become getFromUserId, getFromUserFullname, getFromUserVerify, getFromUserPhotoUrl and getFromUserSex. The repost author getters follow the same pattern under the getRePostFromUser prefix. getRePostText becomes getRePostPost. getRePostLink and setRePostLink become getRePostUrlPreviewLink and setRePostUrlPreviewLink. The video preview getters become getUrlPreviewImage and getRePostUrlPreviewImage. I keep every condition, drawable, extra key and the mode value 1235 as they are. The goal is only to compile against the model again, without touching rendering logic. Adding compatibility getters under the old names to the model is possible, but the other adapters already use the new names, and two names for one field would just let the old spelling drift back in.

The one real semantic change is the repost visibility test. getRePostState() == 0 becomes getRePostRemoveAt() == 0, which reads as "no removal timestamp" rather than "state is zero". GroupFeedAdapter makes the same move, from getRePostRemoved() to getRePostRemoveAt(), and hides the container when it is non-zero. Both adapters therefore end up agreeing on when a repost is hidden. I still need to check how the model fills the removal field. If the server sends nothing for a live repost, the field must default to 0, or valid reposts would disappear.

The edge cases stay as they are. getRePostPost() still has length() called on it directly, so the model must not return null for a missing text. That is worth confirming in the parser. The link click handler still prefixes "http://" through the renamed setter and writes it back into the Post, so a second tap doesn't prefix it again. The photo URL check still requires "http" case-insensitively before loading. The gender fallback still picks the female avatar only for value 2. The repost photo opener and the main photo openers keep passing the main post's author id under "id", now through getFromUserId, as they did before.

Beyond this file, every other reader of the old Post accessors needs the same update, and probably the JSON parsing in the model as well. The HomeFeedAdapter chat changes suggest the chat model was renamed alongside, so I should search for any remaining callers of the old names before building.

For tests, I'd check that a post parsed from a representative server response yields the same author name, username, verified flag, photo URL and gender values through the new getters. A repost with a zero removal timestamp should show its container, and one with a non-zero timestamp should hide it. A row for a post authored by the current user should still refuse the repost with the shared-error toast. A link without a scheme should open with "http://" prepended. A missing photo should fall back to the avatar chosen by gender.